The activities and background tasks each reach the app's flag-change notifier through getNetworkMonitor(), but they call it with a mix of method names: register/unregister, addListener/removeListener, get/release/unlock/refresh/notifyFlags. That name suggests network monitoring, which hides what the object is for. The call sites should use one name for the notifier that says what it is, and one consistent set of calls for subscribing, unsubscribing and notifying, so the code is easier to follow.

In this activity, onResume lazily creates resumeState as a FlagSet and clears its flags. It then subscribes it through app.getNetworkMonitor().register(resumeState). onDestroy unsubscribes it through getNetworkMonitor().unregister before nulling the field. Elsewhere the same object is typed as FlagDispatcher, and other callers use addListener/removeListener/notifyFlags on it. So here register/unregister are a second vocabulary for the same thing, and the "network monitor" accessor name no longer matches the type.

I'm switching this file to getFlagDispatcher().addListener and removeListener. The ordering stays as it is: flags are cleared before subscribing, and the listener is removed before the reference is dropped, so the dispatcher stops holding a listener for a destroyed activity. Every other caller (OnlineQuoteListsActivity, EditableTabActivity, the save/sync/restore tasks, BaseActivity, AppPreferences) has to move at the same time, because the old accessor is going away. A test should check that a listener added on resume gets the notified flags and gets none after onDestroy.